When a screen gets several Loading states in a row, each one opens a new loading dialog on top of the last. Only the newest is ever dismissed, so older spinners stay on screen and block the UI. Across all screens, at most one loader should be visible at a time.

In LinkWalletActivity, both Loading branches create a fresh LoaderDialog, store it in `loader`, and show it with a null tag. A second Loading before Success or Error overwrites the field. The earlier dialog is still attached to the fragment manager, but nothing refers to it any more, so the later dismiss misses it. Dismissing through the `loader` field alone is not enough, as SocialLoginMobileNumber shows. That field may already point at the newer dialog, and a dialog brought back after recreation is not held in the field at all. Instead I show each loader under a fixed "loader" tag. Before showing, I look that tag up in supportFragmentManager and dismiss whatever LoaderDialog is found. The safe cast skips a missing fragment or one of another type.

The same pattern repeats in many activities and in the Juspay callbacks, so each of them needs the same edit. In LinkWalletActivity the lookup sits inside the existing try, so a throw from dismiss is only printed. A test should fire two Loading states in a row, then one Success. It should check that no LoaderDialog fragment is left.